The calendar grid adapters use misleading names. The P70Calender reference is called mainActivity even though it is a calendar popup. A constructor argument called mYear is actually the page position. Readers misread the range and selection logic because of this. The names should say what the values are, with no change in behaviour.

In this single-selection adapter, the field that holds the P70Calender is named mainActivity. That reads as if it were the host Activity, but a separate activity field already holds the host. The fourth constructor argument is named mYear, yet it is not a year. It is the pager position of the page. Because of that name, someone could compare it with mBeginYear, which holds Date.getYear()-style values. I am renaming the field to calendarPopup and the argument to pagePosition. The parameter order and types stay the same, so callers do not need to change.

The same confusion exists in the other single and range adapters. There, beginTime and endTime are really days of the month, and mMonth is really the end month. All of these should be renamed together so the adapters stay consistent. The Javadoc and the comments that mention the old names also need updating.

This is a pure rename, so a test only needs to pin down behaviour. The highlighted cells for a given begin date, and for a given range, should stay identical.